The TormeVik status header no longer fits the reshaped charging state and header definition. The state now groups its data into charge state, device state and device info, and any of these can be missing. The header should show the car's brand and model, the charge-state icon and text, the estimated driving range, the state of charge, and the target charge level with its CMS text. The notification should come from the device intervention or the charge notification. The header should also get the right image and label sizes. Missing data must never break the header.

Today the mapping inside the loadable reads flat fields from the state: `tormeVikState.type`, `chargeMode`, `intervention` and `chargeStateNotification`. It fills an older header shape with `title`, `icon`, `minHeightIcon`, `minWidthIcon`, `strokeWidthIcon`, `progressPercentage` and `notificationBox`. It always wraps the description in `Loadable.data`. Nothing about the car is shown: there is no brand or model, no range, no state of charge and no target. The state probably now nests these values under `chargeState`, `deviceState` and `deviceInfo`, each nullable. The definition probably now expects `model`, `image`, `estimatedDrivingRangeValue`, `soc`, `targetSoc`, `targetSocText`, `notificationBoxProperties`, `notificationBoxStyle` and `targetProgressBarColor`. I still need to check both against the real types.

I'll read `chargeState` and `deviceState` into locals once and map from them. The model text is brand and model joined by a space through `listOfNotNull`, so a missing half leaves no stray space and missing device info gives an empty string. For the description, I could build a data value with an empty text whenever the charge state is absent. I'd rather keep the loading placeholder from `initialLoadingDataProperties`, so the UI keeps showing loading until a real state type arrives. That placeholder therefore becomes `Loadable.loading` rather than data. Once state is present, range and state of charge become data, falling back to 0 when device state is missing. I take this over leaving them loading because device state may genuinely be absent, and a header stuck loading forever is worse than a zero. Target charge and its text stay null when there is no target. The text is built with `content.targetSocText.format(...)`, which needs the `format` import from the shared text package.

Because the charge mode now lives inside a nullable charge state, `getText` has to accept a nullable `TormeVikChargeModeType`. I need to check that its `when` branches still pick sensible text when the mode is null. Notification selection keeps its current rules, where mandate-asking suppresses the box and an intervention wins over a plain notification. It only changes its sources to `deviceState?.intervention` and `chargeState?.notification`. The intervention's `NotificationDefinition` follows the definition's names: `body`, `linkDefinition` and `onCloseClicked`.

The style has a real mix-up. `imageSize` currently receives `IconTextToken.CAR_CONNECTION.style`. `estimateDrivingRangeStyle` receives the screen-dependent `Dimension`, which is 40 by 25 tokens on home and narrower with a minimum height of 67 elsewhere. The icon-text style belongs on `descriptionStyle`, and the dimension is the car image size, so I'll rename that local to `imageSize`. The driving range gets body-S-default text, taking over what the old description style used. Text styles move to the `FontToken.toTextStyle(ColorToken)` extension form, which I need to confirm exists with that signature.

Edge cases to keep in mind: a state with no charge state, a state with no device state, device info with only a brand or only a model, and a target charge with a fractional value, which `toInt()` truncates. Also a mandate prompt present together with an intervention: the box must stay null.

Tests should pin several behaviours. A missing charge state keeps the description loading with the placeholder icon. Missing device state yields data 0 for both range and charge. Model joining handles partial and absent device info. Target text is the formatted CMS string and is null without a target. Intervention takes priority, with its link and close event. Home and other screens get different image sizes while the description style stays the car-connection token.